Three behaviours in the game model are wrong. In the per-question answer statistics, percentages are computed against the number of correct answers, so the figures can add up to more than 100 and do not reflect how players actually split. When merging answers from an update into a player, everything after the first answer the player already has is silently dropped. And for unfinished classic-like games the forward play time lands at noon instead of midnight for afternoon starts. Statistics should be shares of the answers given, every new answer should be merged, and the play time should always fall at midnight.

`buildAnswerStats` divides each option's count, and the no-vote count, by the result of `countCorrectAnswers(questionIndex, players)`. If three players pick an option and only four answers were correct, that option shows 75, while the others are still measured against the same small base, so the total can exceed 100. The fix is to use the count of all answers given for that question as the denominator. `countAnswers` is probably already on the class with the same signature, but I need to confirm that it exists and whether it counts players with the -2 no-vote marker. If it does not, the no-vote row and the options would not share a base. I will keep the local variable name to keep the change small, even though `correctAnswers` is now a slight misnomer. The existing `correctAnswers > 0` guard against dividing by zero still applies to the new count. Its comment should say "given" instead of "correct".

`addMissingAnswers` walks the update list and, for each entry, scans the player's existing answers. On an id match it does `return`, which abandons the entire rest of the update list. This is only correct if updates are always ordered so that known answers come last, and nothing promises that. I want "skip this one, carry on". A labelled `continue` on the outer loop does exactly that without restructuring. A boolean flag or a helper method would also work, but the label keeps the nested iterator loops as they are. The Javadoc needs to describe skipping rather than stopping.

In `getPlayTime` the calendar is zeroed with `Calendar.HOUR`, which is the 12-hour field. When the base time is in the afternoon, setting HOUR to 0 leaves AM_PM at PM, so the result is 12:00, not 00:00. Switching to `Calendar.HOUR_OF_DAY` gives midnight for both halves of the day. MINUTE and SECOND are already zeroed and the two-day add stays the same. Milliseconds are not cleared. I'll leave that alone, but it is worth knowing. The Javadoc currently documents the noon behaviour as if intended, so it has to be rewritten too.

Edge cases to keep in mind: an update list with a duplicate in the middle or at the front, duplicates within the update list itself (putAnswer's behaviour then matters), a question nobody answered (denominator zero, so no no-vote row), and morning versus afternoon base times for the calendar.

Tests should pin down three things. First, stats for a question where correct and given counts differ sum to about 100, and the no-vote share uses the same base. Second, merging an update whose first entry is already known still adds the later new answers. Third, a 15:30 base time produces midnight two days later, and so does a morning time, while the forward time is used only when it is still in the future.